The onboarding steps screen still sends its events through the event bus's cryptic `q` method: opening the DPT and terms-of-service pages and dismissing after the permission choice. Other screens are moving off that name to the bus's plainly named posting call. Onboarding should do the same, so it reads like the rest of the app and keeps working wherever the old name is dropped.

In `OnboardingStepsVM`, three places hand events to `eventBus.q(...)`. Two are the DPT and TOS link actions, which send an `OpenWebPageEvent` only when the looked-up link is non-null and non-blank, and track afterwards only if `wasTracked` is set. The third sends `DismissEvent` after the permission is saved. The name `q` says nothing about what the call does. Elsewhere, the cleaning-robot task items, the web view classes and the contact alert view are switching to `eventBus.post(...)` with the same event objects. So this file should do the same rename and nothing more: same events, same order, same guards.

I keep each call where it is, rather than wrapping or reordering anything. The comment requires dismiss to follow the permission save, and the blank-link guard must still suppress both the page open and the tracking. Any remaining `q` callers elsewhere probably need the same rename; I'll search for them. A test should check that a blank or null link posts nothing and tracks nothing, that a valid link posts `OpenWebPageEvent` with that URL, and that `DismissEvent` is posted only after the permission is saved.